The route replay misbehaves when the user does anything but a single clean playthrough. Pausing and pressing play again before the next step is due should continue one replay at the normal pace. Replaying a route that has already reached its end should still show exactly one vehicle marker. Choosing a new date range from the filter while a replay is running should clear the old route and draw only the new one. These are ordinary user actions, and today they leave the map wrong.

The replay in RouteActivity moves the vehicle marker along the route's points on a timer driven by the main looper, toggled by ivPlay. The existing test plays from the start and checks that after about 1050 ms the marker sits on line.get(17). The failures come from the replay's lifetime not being tied to its state. A pause followed quickly by play probably leaves the earlier scheduled step in place and schedules another, so two steppers advance the same marker and it runs ahead. Replaying after the end probably adds a fresh vehicle marker without removing the old one. A new filter range probably reloads the route while the old stepper keeps posting onto the map.

I want one owner for the replay. Starting should cancel any pending step before it schedules a new one. Restarting from the beginning should reuse or replace the single vehicle marker. Loading a new range should stop the replay before the map is cleared. Guarding each entry point on its own would miss paths such as the filter dialog.

The test should pin down three things. First, after pause and play, 450 ms more lands on line.get(22), which means one stepper at the usual pace. Second, after the route plays to its end with seekBar at 100 and restarts from 0, the map holds exactly one marker whose icon resource matches the vehicle's. Third, after a new "from" time of yesterday 06:00 is applied mid-replay and the polylines are drawn again, the first marker's tag shows yesterday 06:00:00.